In the menu action that opens an external map-related activity, the local intent variable is called settingsIntent. That name is misleading and makes the branch read like a settings launcher. It should be named for the map intent it actually is, and the launch behavior should stay exactly as it is.

This branch of MenuActions resolves the incoming intent with resolveActivity against the package manager. If a component comes back, it copies the intent so its extras and data are kept, and it pins the copy to that component. An Activity context then starts it with startActivityForResult and request code 10502. Any other context starts it with FLAG_ACTIVITY_NEW_TASK added. The code works. The only problem is that the local is named settingsIntent, which is probably left over from a settings-launch branch and hides what this one does.

I'm renaming the local to mapIntent in all three places it is used: the declaration, the startActivityForResult call, and the startActivity call. I'm not changing any logic, flags, request code, or the null check on component, and nothing outside this method needs to change. Because behavior is identical, existing tests should pass unchanged. A test would still confirm that the resolved component and the 10502 request code reach the Activity, and that non-Activity contexts receive the new-task flag.